On the account picker, each saved user's name shows the first name twice (for example "Amina Amina") instead of first name followed by last name. The list should show the full name so people can tell accounts apart and pick the right one.

In UsersLoginAdapter's bind code, when a saved user has a non-empty first name, holder.name is set to the first name, a space, and then a conditional that checks getFirstname() for null and appends getFirstname() again. So the second half repeats the first name. Its null check can never fail, because the outer condition has already ruled out a null first name. This is clearly a copy slip: the conditional was meant to read the last name. I'll point both the check and the value at getLastname() and keep the empty-string fallback, so a missing last name leaves just the first name and a trailing space rather than the text "null".

The outer guard and the photo handling stay as they are. When the first name is empty, the name text isn't set at all. A test should bind a user with both names and expect "First Last". It should also bind a user with a null last name and expect the first name followed by a space.